The class list adapter carries redundant code that the IDE and Kotlin compiler flag: the title is written into the name view twice in a row, and every availability branch casts the same background to GradientDrawable twice, once for the fill colour and again for the stroke. This clutters the warnings list alongside similar leftovers elsewhere in the app and makes the real logic harder to read. The redundancy should go while the class cards look and behave exactly as they do now, for every app variant and every booking state.

Today the bind method sets holder.name.text from data[position].title, then the start and end dates, and then sets holder.name.text to the same title again before the coach and branch names. The second write is a no-op because nothing in between changes the title or the view. Further down, in the colour logic, each branch casts background to GradientDrawable to call setColor and then repeats the cast to call setStroke. This applies to the per-APPLICATION_ID cases when places are available (extremefit, the dcompany/rebellion/sprint group, the blueRider group and the else fallback), the available == 0 waiting-list branch and the final reserved branch.

The repeated cast warns because Kotlin already smart-casts background after the first explicit cast. Once (background as GradientDrawable).setColor(...) has run without throwing, the compiler knows background is a GradientDrawable for the rest of that block, so background.setStroke(...) compiles and calls the same method on the same object. I keep the first cast where it is and simply drop the second in each branch. I could instead introduce a single typed local at the top of the function and use it everywhere, but that touches more lines and changes the shape of every branch. Dropping only the duplicate cast keeps the edit minimal and leaves the call order untouched, with setColor still running before setStroke.

The one thing to check is that the smart cast is actually allowed. It only works if background is a stable value, such as a local val or a function parameter. If it turns out to be a var property or a property read through a getter, the compiler will refuse the smart cast and I would need the typed local after all. The code probably already uses a stable reference, since it reads background repeatedly, but I still need to look at where it is declared before relying on this. Nothing else changes. The stroke width stays 2, each branch keeps its colour resources, the text colours and button texts stay as they are, and the trilogia visibility rule in the available == 0 branch is untouched.

The same kind of cleanup goes into several other files at the same time, each without changing behaviour. LoginModel drops an unused access token local. PrivacyActivity drops a duplicated javaScriptEnabled setting and replaces a redundant cast with a non-null assertion. AddBandActivity and AddBandActivityV2 use their poll handlers directly instead of through aliases. AddBandActivityV2 also stops reading the Bluetooth device extra twice. IntervalActivity assigns the end tone directly and starts endTone instead of a local alias. None of these depend on the adapter change.

Since the outcome is meant to be identical, a test should pin down what is visible. After binding, the name view should show the item's title. For an available item, the button background should have the expected fill and stroke colour for the current APPLICATION_ID, and the button text colour should match. For available == 0, the list_place colour and the waiting-list text should appear. In the reserved case, the background should be transparent and the button should show the reserved text. A successful compile also confirms that the smart cast is accepted.